The player fragment's playback tests never check what happens when another fragment replaces the player, goes on the back stack, and the user then navigates back. We want a test proving that the player rebuilds its view on return and reports no errors, so a regression in this common navigation path gets caught.

The existing tests in PlayerFragmentPlaybackTest drive the player through preparation and playback. They check states such as Playing, plus the mErrors counter, but the fragment always stays attached to CONTAINER_ID. When a fragment is replaced with addToBackStack, its view is destroyed while the instance survives. Popping the stack then runs onCreateView again. If the player holds stale surface or view references, that second pass could crash, leave getView() null, or trigger the error callback. Nothing exercises that path today. I am adding a test rather than production code because the need is coverage of this lifecycle transition.

The test gets the support FragmentManager from mPlayer.getActivity(). It replaces the container with a plain Fragment, adds the transaction to the back stack, executes pending transactions, and idles the main looper so any posted work runs. It then calls popBackStackImmediate and idles again. Finally it asserts that mPlayer.getView() is not null and that mErrors stays at 0. That requires importing Fragment, FragmentManager and assertNotNull. The test does not assert on playback state after returning, since whether playback resumes is probably a separate question.